The Hyundai remote screen does not work on many phones. On older Samsung-style devices that expose an "irda" service, the screen never sets up IR sending. If the send method cannot be found, pressing a button can crash instead of showing the usual "no emitter" toast. Pulse durations are also converted wrongly on some versions. KitKat from 4.4.3 onward, API 20, and pre-KitKat non-HTC phones end up with wrong timings or even raw hex strings. Buttons should send correct codes wherever the phone can transmit, and fall back to the toast cleanly elsewhere.

Right now onCreateView only calls initIrda on API levels below 19 when hasIrEmitter is already true. That flag is probably tied to the consumer IR path, which does not exist on those versions, so the irda route likely never runs at all. When initIrda does run and getMethod("write_irsend") throws NoSuchMethodException, the exception is only logged and irsendMethod stays null. The send path checks only pattern and hasIrEmitter, so it then calls invoke on a null method. I want the presence of the "irda" system service to decide whether initIrda runs. Then hasIrEmitter should become true only if irsendMethod was actually resolved. initIrda should also clear hasIrEmitter itself when the method lookup fails. That way sendIrda's existing guard falls through to the toast, and I don't need to add a second null check there.

The conversion loop has three problems. API 19 and 20 always get the plain decimal value. API 21 and up and HTC devices get the value multiplied by 26. Any other device below 19 hits no branch, so its entries remain hex strings. As I understand it, the duration semantics changed in the 4.4.3 release rather than at Lollipop. So the plain-decimal case should apply only to SDK_INT 19 with a RELEASE before "4.4.3". Everything from KITKAT up, plus HTC, should get the ×26 conversion. Non-HTC devices below 19 should get plain decimal, which matches what the write_irsend path probably expects.

One edge case is the release check. It is a lexicographic String.compareTo, so a hypothetical "4.4.10" would sort below "4.4.3". Real KitKat point releases don't reach two digits, so I accept that. Another is getActivity() inside onCreateView. The activity should be attached there, but the other places that read or set hasIrEmitter still need a look to make sure my reassignment doesn't conflict with them. The comments near the invoke call and in initIrda also need updating so they describe the new fallback and not the old null-invoke behaviour.

A test should pin down the converted list for each case. That means API 19 before and after 4.4.3, API 20, API 21, HTC below 19, and non-HTC below 19, checking for example that "0014" becomes "20" or "520". It should also check that a missing write_irsend leaves hasIrEmitter false, so a button press shows the toast instead of throwing.